Editing or deleting a note from the Notes screen changes only the list on screen. The saved note in the local database is untouched, so reopening Notes brings back the old text or the deleted note. Edits and deletions should persist.

Today the edit dialog's negative-button handler in NotesFragment sets the trimmed text on the entity, calls editBookMarkEntity with "notes", and refreshes the adapter. The delete handler removes the entity from noteList, calls removeBookmark, and refreshes. Neither handler touches userDatabaseHelper. The Notes screen probably reloads from the "Note" table when it opens, which is why the old state comes back. BookmarkFragment already calls userDatabaseHelper.deleteBookmark in its delete path, so I will follow that pattern here rather than relying on the shared helpers.

The helper already has updateNote. I will add a deleteNote that removes the row by the entity's id and call it before the in-memory removal. I will call updateNote after setNote so the trimmed text is what gets stored. A test should edit a note through the long-press dialog, reopen Notes and check the new text. It should then delete the note, reopen Notes and expect an empty list.